The uninitialized-property failure in SearchPictureView's binding accessor goes through the NullChecks helper, which the project is retiring in favour of a consolidated helper class. The view should keep failing the same way when the binding is read before it is set, without depending on NullChecks.

Right now the binding getter in SearchPictureView returns searchBarPictureLayoutBinding when it is non-null. Otherwise it calls NullChecks.throwUninitializedProperty("binding") and follows that with throw null, so the compiler sees the method never falls through. The helper is moving, so this view has to point at the new location. The equivalent entry point is ObjectEquality.throwUninitialized. I'll switch the import and the call and keep the "binding" argument and the trailing throw null unchanged. I'm not adding a local exception here, because other views probably share the same helper and a one-off would split the behaviour.

Every other caller of NullChecks.throwUninitializedProperty has to be updated the same way. I still need to check that ObjectEquality.throwUninitialized really throws and doesn't return. If it returned, throw null would raise a bare NullPointerException instead of a message naming "binding". A test should read the binding before it is set and check that the thrown exception names "binding".